In the investment-area tag click handler, the local that holds the bottom padding is named `pl`. That reads as "padding left", so anyone reading the `setPadding` call may think the left padding is being reused. Rename it so its name matches the value it holds and the code is clearer to maintain.

The click listener reads two values from the tapped view before restyling it: `pd` from `getPaddingTop()` and `pl` from `getPaddingBottom()`. When the drawable is cleared, it calls `setPadding(pd * 2, pd, pd * 2, pl)`. That keeps the top and bottom padding and sets the horizontal padding to twice the top padding, which is what the comment next to it describes. The behaviour is correct. The problem is that `pl` suggests "left", so the call looks as if the left padding ends up in the bottom slot. That invites a mistaken "fix" later.

I am renaming the local to `pb` so it matches `getPaddingBottom()`, and updating its single use in `setPadding`. Renaming `pd` to `pt` would also be reasonable. I am leaving `pd` alone because it is already used in several places and nothing misreads it. Nothing outside this method should depend on the local, and the padding values stay the same. A test, if any, would only need to confirm that the unchecked branch still keeps the view's original bottom padding.